The is_compose values (2 for a composite command, 1 for a plain one) are written as bare numbers across the TTS player, auto-play service, DAOs, activities and database helpers. This makes the meaning unclear and lets the copies drift apart. Every place should refer to one shared, named definition of these values.

In XunfeiTts, the composite-playback branch checks cmd.getIsCompose()==2. It also requires a non-empty compose list whose first entry has compose_type 0. The same literal 2 appears in AutoPlayService's continuous-playback branch (there with compose_type 1). It also appears in the DAO loaders that attach composeList, in ComposeCmdActivity's query filter, and in ComposeDetailActivity's updateCompose call. The ding-row inserts in ComandDao, DBHelper and DBHelperOld write a literal 1 for "not composite". Nothing ties these together, so a reader has to guess what the numbers mean.

I'm referring everywhere to IS_COMPOSE and IS_NOT_COMPOSE in the shared common Constants class, set to 2 and 1, and importing it in each file. The stored values stay exactly the same, so existing database rows still match. The compose_type checks (0 and 1) are a separate field and are not part of this cleanup. A test should confirm that a command stored with is_compose 2 still loads its compose list and plays through the composite branch. It should also confirm that newly inserted ding rows still store 1.